Two helpers in SimulationDataUtil that connect a simulation object to another object and stamp the connection's UUID start a transaction but never end it when the connect or the attribute write throws. The context is left with an open transaction, and later work on it can misbehave. Both helpers should abort the transaction and rethrow the original exception when anything fails. Separately, the lookup that returns "uuid,connId" gives a corrupted connection id when the output has more than one line. It should read only from the first line, as its comment already says.

In the method that connects an SLM object to plmObjectToConnectIfAny, and again in createConnection, I call ContextUtil.startTransaction, then addToObject with RELATIONSHIP_SIMULATION_DATA, then setAttributeValue for ATTRIBUTE_RELATIONSHIP_UUID, and finally commitTransaction. The comment above the first method admits that if anything throws, the transaction is neither committed nor aborted. The exception still reaches the caller, but the context keeps a transaction open. Whatever the caller does next with that context runs inside a transaction nobody will close. The whole point of grouping the connect and the UUID write was that there should never be a connection without a UUID, and leaving the transaction dangling undercuts that.

The fix is to wrap everything after startTransaction in a try, call ContextUtil.abortTransaction in the catch, and rethrow the same exception. startTransaction stays outside the try on purpose: if starting fails, there is nothing to abort. I rethrow rather than wrap so callers see exactly what they see today. createConnection already declares throws Exception. The other method is probably declared the same way, since it calls the same throwing APIs, but I need to confirm its signature so the rethrow compiles. The UUID logic inside each try stays as it is. The first method reuses a non-empty caller-supplied UUID and otherwise generates one. createConnection generates only when attrValue is null. The first method's comment needs updating to say the transaction is aborted and the exception rethrown.

One edge case: commitTransaction itself could throw, and the catch would then call abortTransaction after a failed commit. I still need to check how ContextUtil behaves there. If the abort also throws, its exception replaces the original one. I accept that risk for now rather than layer more handling on top.

The parsing method has a separate bug. Its comment says it joins the UUID and the connection id, as "uuid,connId", from the first line only. But it splits the whole output on commas. When the output has several lines, the last field of line one and the first field of line two end up in the same element. The connection id can then come back with a newline and the next line's first field attached. Taking out.split("\n")[0] before splitting on commas limits parsing to the first line. A single-line output is unchanged because the split returns the whole string. If the output ever uses CRLF line endings, the first line keeps a trailing \r, which probably deserves a look.

For tests, I want a connect or attribute failure in each helper to lead to exactly one abortTransaction call, no commit, and the original exception reaching the caller. On success, I want commit called and the expected UUID returned, covering both the supplied and the generated UUID. For the parser, a two-line output should give "uuid,connId" from the first line with no newline in it, and a single-line output should give the same result as before.